The ExercisePage accessor named isPaused() actually returns the answerMode flag. That misleads anyone reading the dialog-selection code in AppUtils, which appears to branch on whether an exercise is paused. The accessor should be named for what it reports, and every caller should read accordingly.

In AppUtils, the start-dialog selection branches on p.isPaused() for exercise types 1, 21, 32 and 33. When it is false, the code shows the start dialog for that type. When it is true, it shows createScoreExplanationDialog. In ExercisePage, though, isPaused() simply returns answerMode, so the check really asks whether the page is in answer mode. That fits the branch that explains the score. Nothing about pausing is involved, and the name invites someone to misuse it later. Chrono lessons are tested first and never look at the flag.

I rename the accessor to isAnswerMode() so that it matches the field, rather than adding a second accessor alongside the old one, which would leave two names for the same thing. Each call site here swaps to the new name with the same negation, so the behaviour stays identical. The project still needs a search for other isPaused() callers, which will otherwise fail to compile. There is no logic to test beyond confirming that answer mode still leads to the score-explanation dialog for all four types.